A photo whose EXIF orientation tag says it is rotated 90 degrees doesn't fill the filter image view when loaded from a file path. Instead of covering the view edge to edge, part of the view is left empty, at least along the left edge. Photos straight from phone cameras often carry this tag, so such images should be turned upright and still cover the whole view.

The existing test loads a plain bitmap through setSourceBitmapPath and checks the centre pixel of a 100×80 layout. A photo carrying an EXIF rotation is never exercised. The likely cause is this: the view either ignores the orientation tag, or it applies the rotation after working out its cover scale from the raw width and height. With a 400×200 source turned 90 degrees, the upright image is 200×400. A scale computed from the unrotated sides fits the tall image by height only after the swap, which leaves transparent bands at the sides. The orientation has to be read once, when the path is set. The bitmap is then rotated, or the matrix built from the swapped dimensions, before the cover scale is chosen. I still need to check how FilterImageView builds its draw matrix to see which option fits. Rotate_270 and the transpose cases swap sides the same way and should share that handling.

The test writes a solid red 400×200 JPEG into the cache dir and stamps ORIENTATION_ROTATE_90 with ExifInterface. It lays the view out at 100×80, draws it, and asserts full alpha at (2, 40). A pixel near the left edge is exactly where an unfilled band would appear. Checking only alpha, not colour, keeps the test free of JPEG colour drift.